On the SMS login screen, failed requests go unreported. When the network is down, the send-code and login calls only write a log line, so the user taps and nothing happens. When the server returns an error page or a body that is not valid JSON, parsing the reply can throw, or can give a null that is then dereferenced. Either way the screen shows nothing useful, or worse. The user should see "请求失败！" when requesting a code fails and "登录失败！" when login fails. The screen should stay open. A countdown or reply arriving after the screen is closed should do nothing.

Right now both OkHttp callbacks in LoginActivity do nothing useful on failure. `onFailure` for sendSMS and for loginSMS only logs. `onResponse` passes the body straight to `new Gson().fromJson` and then calls `getStatus()` on the result. An HTML error page probably makes Gson throw inside the callback thread. An empty body probably yields null, and `getStatus()` then fails on it. Either way the handler never gets a message, so the user never gets feedback.

For the parse problem I want one helper that returns null whenever the body cannot be read as the bean. The register screen has the same pattern, so a shared `GsonUtils.fromJson` lets both screens treat "unreadable" as a single null check. I prefer that to wrapping each call in its own try/catch. A null result then goes to the same path as a network failure. For sendSMS that path posts message 10001 with "请求失败！" as its object, and for login it posts 301, which probably shows "登录失败！". I send handler messages rather than toasting directly because these callbacks run off the main thread. The existing branches for status "0" and "400" keep their current behaviour. The null check just comes before them.

The second concern is lifetime. The countdown timer keeps posting messages to the handler, and a network reply can arrive after the user has left. `handleMessage` touches views such as `mTvGetSmsCode` without checking anything. So I return early when `isDestroyed()` is true, and I cancel `timer` in `onDestroy`, guarding against it never having been started. I should confirm that the project's minimum API level allows `isDestroyed()`.

RegisterActivity needs the matching treatment. That means the same helper, a 500 on null or network failure, the same destroyed guard, and cancelling the previous timer before starting a new one in its code-200 branch. For login, I still need to check that asking again during a countdown does not leave two timers ticking. The countdown should run at one step per second after a second request, not twice as fast.

Tests should pin down several things. An error page from both `/login/sendSms` and `/login/verifySms` should produce "请求失败！" and then "登录失败！", with the activity not finishing. A stopped backend should give the same two toasts. A second code request mid-countdown should take at least about three and a half seconds to drop to 56. On the register side, leaving the screen before the reply should show no dialog on the closed activity.